The how-to-play URL fetching task is hard to read. Its constructor parameter carries a long type-derived name. doInBackground copies the activity field into a local alias only to write the video, guide and FAQ URLs through it. onPostExecute unboxes the result verbosely and pulls the error message into a temporary before showing the toast. I want the class cleaned up so it reads plainly, with exactly the same requests, fields set and toast behaviour. The same cleanup is also wanted across sibling task classes.

Today the FetchHowToPlayUrlsTask constructor takes a parameter named howtoplayActivity and stores it in the final activity field. doInBackground then declares a local howtoplayActivity pointing at that same field. Once the JSON is parsed, and unwrapped from "data" if present, the task writes how_to_play_url, how_to_deposit_url and how_to_withdraw_url into videoUrl, guideUrl and faqUrl through that alias. onPostExecute casts the result to Boolean, calls booleanValue, copies errorMessage into a local, and only then shows the toast. None of these aliases adds anything. The field is final, so the alias can never differ from it, and the noise makes the class harder to follow.

I'll rename the constructor parameter to activity so it matches the field, and keep the explicit this.activity assignment. I'll drop the local alias and write the three URLs through activity directly. In onPostExecute I'll let auto-unboxing handle the cast and pass this.errorMessage straight to Toast.makeText. One edge case: a null result would throw on unboxing either way, so behaviour is unchanged. doInBackground only returns through the visible paths, which still need a look to confirm none return null. The listener, payment and withdraw classes get the same alias removal, so their field names must stay consistent. A test should check that the three URL fields are populated from a sample response, with and without the "data" wrapper, and that a failed fetch still shows "URL loading failed".